The login retry dialog and the login progress dialog in LoginTask3 are shown through the platform fragment manager, while the app is moving its fragments to the support library. These dialogs need to show through the support fragment manager so they keep working with the support-based fragments.

Today LoginTask3 shows two dialogs through this.activity.getActivity().getFragmentManager(). One is the LoginDialogFragment it creates via newInstance(this.attempts), with this.activity as target and request code 99. The other, in onPreExecute, is the progress dialog held in dialogs, with progressOwner as target and request code 55. setTargetFragment only works when the dialog and its target live in the same fragment manager. Since the project is probably moving its fragments and dialog fragments to the support library, the platform manager is the wrong one. So I switch both show calls to getSupportFragmentManager() and leave the tags "logindialog" and "loginProgress" unchanged.

That only compiles if getActivity() returns a FragmentActivity. So the owning fragment, the LoginDialogFragment, the progress dialog class, and the activity probably need to move to the support classes too. I still need to check those other files. A test should confirm that both dialogs attach under their tags and that results come back to the targets with codes 99 and 55.